The start/end container view no longer matches its layout or the shared address formatting helpers. It refers to binding fields, icons and formatter calls that are gone, and it writes meeting point names into an address field the display no longer reads.

It should show, for each endpoint, the address type label or the first address line as the main text. For home or work addresses it should add the first line as a detail. Meeting points should show their name. When address modification is enabled, tapping the start or end text should open the editor.

Today `initView` takes its four line views from binding fields named after address lines (`startAddress1`, `startAddress2`, `endAddress1`, `endAddress2`). `bindAddresses` fills them through `AddressDisplay.getFormattedLine1` and `getFormattedLine2`. `setModifyAddressEnabled` makes `startIcon` and `endIcon` visible and attaches the click handlers to them. `setStartEndAddress` copies each meeting point's address with type `MEETING_POINT` and puts `AddressDisplay.getMeetingPointName` into `name`. The layout and the formatting helpers have moved on, so all four of these need to follow.

I map the main lines to the layout's primary text views (`startText`, `endText`) and the second lines to the detail text views. I use the formatter pair whose names say what they do. `formatAddressTypeOrLine1` gives the main line. `formatAddressLine1IfHomeWork` gives the detail, which probably comes out empty for any address that is neither home nor work. Because the main line falls back to `line1`, a meeting point's name has to go into `line1` rather than `name` or it would not show. I keep `city` copied as it is. I could keep a separate name field and teach the formatter about meeting points. I prefer `line1`, since it needs no special case and meeting points are not home or work anyway, so the detail line stays quiet for them.

For modify mode, the handlers `onStartLineClick` and `onEndLineClick` go on the text views themselves. The visibility call is kept, and it is harmless if the text is already shown. The likely cost is that the tap target changes from a small icon to the whole text. I still need to check that the touch delegate group does not fight with this.

Subclasses that override `initView` or `bindAddresses`, and the layout behind `layoutId`, still need a look. So do any callers that relied on the icons. A test should check three things. First, binding two meeting points shows their names as the main lines. Second, a home or work address shows its first line as the detail. Third, after `setModifyAddressEnabled`, tapping the start or end text calls the listener with the matching `Endpoint`.